In NewBaseActivity, the method that offsets the content view below the title bar stores the title bar's status bar view in a local variable misspelled as "statsBar". The name should read "statusBar" so that it matches the getter it comes from and the padding variables next to it. Behavior must stay exactly the same.

This code toggles status bar visibility on titleBar. It reads the FrameLayout.LayoutParams of the content view and gets the status bar view from titleBar.getStatusBar(). It adds that view's bottom and top padding to the title height and the status bar height, then sets the sum as the top margin. The left, right and bottom margins stay as they were. The only problem is the local variable name "statsBar". It looks like a typo for "statusBar", and the neighbouring names statusBarPaddingBottom and statusBarPaddingTop already use the full spelling.

I'll rename the local and its two uses and touch nothing else. The variable is scoped to this method, so no other code depends on it, and nothing else in the project needs to change. A new test isn't needed because the margin calculation is the same. Existing layout checks, if there are any, should still pass unchanged.